A traffic light's state cannot yet take part in the simulation step or draw itself. Once the vehicle a light is holding has left the road, the light keeps holding it. A light marked as needing a refresh is not refreshed at any well-defined point in the step. There is no way to put a light back to how it was when first built. The state also cannot draw its housing, lamp, glow or shadow, so every widget has to do that itself. I want lights to release finished vehicles, refresh at a consistent point, reset cleanly, and draw themselves from their current colour.

Today `RoadSegmentState` holds the lamp state, a held `waitingVehicle`, a `blocked` flag, an `active` flag and a `dirty` flag that `setDirty` sets. `getColor` already works out the lamp colour and applies the alpha, which is forced to 1 when `highlighted`. Nothing in this class checks whether the held vehicle has finished. Nothing here acts on `dirty` either; it probably waits for some outside caller. That is why a finished vehicle lingers as the waiting vehicle, and why refreshes happen at unclear times.

I plan to split the step into two passes. The first pass, which takes a delta, releases a held vehicle once `isFinished()` is true, using the existing `clearWaiting`. The second pass runs after every node has been updated and calls `refresh()` only when `dirty` is set. I prefer this over refreshing straight from `setDirty`. Connections can change several times during one step, and refreshing eagerly would read neighbours that are halfway through their own update, and could refresh more than once. Whether `refresh()` clears `dirty` itself still needs a look; otherwise the light would refresh on every commit.

The reset sets `state` to `STATE_STOP`, clears `blocked` and drops any waiting vehicle. It leaves `dirty` and `active` alone, because those belong to wiring and mode, not to a fresh light. I also expose `active` so the renderer can decide whether to draw the lit lamp.

The drawing helpers read textures from `Assets` and draw through `DrawContext`:
- The housing is drawn in white at 20 by 20 from its lower left corner.
- The hint is a 10 by 10 lamp centred on the point, drawn in `getColor()`.
- The active lamp is a 6 by 6 lamp plus a 20 by 20 glow.
- The shadow is drawn in black at the render context's shadow alpha, with its width scaled by the shadow length.

The hint and active helpers reset the colour when they finish. The housing and shadow helpers do not, so callers must know that the colour stays set.

`Assets` needs `signalLight`, `signalLamp` and `signalGlow`, and the render context needs its shadow getters; both still need checking. The node and controller loops must call the first pass on every light before calling the second.

Tests should check that:
- a finished vehicle is released and an unfinished one is kept;
- a null waiting vehicle is handled;
- the second pass refreshes only when the light is dirty;
- reset leaves the light stopped, unblocked and holding no vehicle.